The email registration screen does not build cleanly against the current presenter base class and AppsFlyer SDK. Its presenter hookup and its "complete_registration" analytics call need to use the proper typed and public forms, so sign-up attribution keeps being reported.

`onAddClick` casts the result of `createRegisterPresenter()` to a bare `BasePresenter`. That base class probably takes a type parameter, and Kotlin will not accept the raw form. I could cast to a concrete parameterisation such as the reset-service view, but that is an unchecked guess that buys nothing. A star projection, `BasePresenter<*>`, says only what the caller needs. `ForgetPasswordActivity` gets the identical fix.

On successful registration the code logs through `EventLogger`, then reports "complete_registration" via `com.appsflyer.i.c().a(...)`. Those names are unclear and not something I want to depend on. I am switching to `AppsFlyerLib.getInstance().trackEvent`, passing the same `App.INSTANCE` context, event name, and map containing type "client_auth". The same call style also has to change in `NotificationHelper` (push-open event) and in the analytics initializer, which moves to `trackAppLaunch`.

Behaviour should not otherwise change: `RESULT_OK` is still set and the activity finishes. A test should pin down that success sends exactly that event name and map, then sets `RESULT_OK` and finishes.